The ad entities AdsCard and AdsProvider cannot be handed to the tracking code in ru.pelraro.logic.content, which works in terms of its own model type. They should be usable there directly, like other trackable content, without copying or wrapping each card or provider.

Right now AdsCard implements only Serializable and Comparable<AdsCard>, and AdsProvider implements only Serializable. They are ORMLite entities, tables "ads_card" and "ads_mediation", and no logic-layer interface describes them. So code that tracks content has to special-case them or build adapters. The plan is for both to implement the logic-layer TrackModel interface, so the data entities satisfy the contract the logic side already expects. SendMessagePersistParamsImpl gets the same treatment with SendMessageParams.

I prefer having the entities implement the interface over writing wrapper classes. Wrappers would have to stay in sync with the entity fields. I still need to check what methods TrackModel declares, whether these classes already have matching members or need new ones, and that nothing in it clashes with the ORMLite field annotations or with the Comparable ordering by place. A test should assign a persisted AdsCard and AdsProvider to a TrackModel reference and check that the tracking data comes back correct.